When a search term and a category are both given, the product list request sends the term raw. A term like "TV & 4K" therefore breaks the query string and returns the wrong products. Separately, when a search returns no results, the loading dialog stays open over the empty state. Both should behave correctly.

In the branch where both searchTerm and categoryId are set, the term is concatenated straight into searchKey. An ampersand in the term splits the query, so "TV & 4K" sends a truncated searchKey and a stray parameter. I'll pass the term through OrderStatusHelper.encode. That helper probably form-encodes, so spaces become "+" and "&" becomes "%26", giving searchKey=TV+%26+4K. The test can assert that exact request string with categoryId=10011. The other branches, such as the term-only search, build URLs too, and they still need a look for the same raw concatenation.

In the early-return path that calls updateEmptyState(0), nothing closes the loading dialog, so it stays up over "no products". I'll call dismissLoadingDialog on the HomeActivity before returning, matching how the normal path probably dismisses it. A test should serve an empty answer, wait for noMatchText, and assert the dialog is no longer showing.